The presenter factories still ask for `CreateMatchContract.View2` and the matching `View2` types for login, user messages, match index, feedback, about-mine and add-address. The fragments and activities that are the views implement the contracts' `View` interface, so these factories no longer line up with what the modules and view providers supply. Every presenter factory should be keyed on the contract's `View` type, so that presenter injection compiles and wires up again.

Right now `CreateMatchPresenterFactory` stores a `Provider<CreateMatchContract.View2>`. Its constructor, the static `create`, `provideInstance` and `provideCreateMatchPresenter` all take `View2` in their signatures. `provideCreateMatchPresenter` hands the repository and the view to the module. It wraps the result in `Preconditions.checkNotNull`, so a null from the module fails right there and does not reach the injection site. The contract's view type is now `View`, so `View2` is a stale name. Any caller that passes a `Provider<CreateMatchContract.View>` into this factory won't type-check.

The fix is to rename the type everywhere it appears and change nothing else. The field, the constructor, `create`, `provideInstance` and `provideCreateMatchPresenter` all move to `CreateMatchContract.View`. The null check and the fresh `get()` on both providers per call stay as they are. Keeping a `View2` alias or an adapter would just carry the mismatch along. The same rename has to go through `LoginPresenterFactory`, `UserMessagePresenter_Factory`, the match-index, feedback and about-mine module factories, and `AddAddressPresenterFactory`, including the `{@link}` Javadoc in the feedback and about-mine factories. I still need to check that each presenter module's `providePresenter` really takes `View` now and that no other file still names `View2`. For a test, I'd build this factory with a stub `View` provider and check that `get()` returns a non-null presenter. I'd also pin down that a module returning null makes `provideCreateMatchPresenter` throw.